Two problems in adding a recipient. First, when the chosen bank's name contains more than one name from the bank list, the bank ID comes from whichever match is last in list order. "State Bank of India" can end up recorded as "Bank of India". The most specific name should win. Second, the camera permission result reads the wrong slot. If the user allows storage and refuses the camera, the camera opens anyway. Refusing the camera should keep it closed, on every SDK level.

The bank selection loop in NPPAddRecipient lowercases the chosen bank name and checks whether it contains each list entry's name. Every hit overwrites selectedbankID and the IFSC and account fields, so the last match in list order wins. A shorter name that is a substring of the real one, such as "Bank of India" inside "State Bank of India", can therefore replace the correct entry. I want the longest matching list name to decide. I'll track the length of the best match so far and only accept an entry whose name is at least that long. Sorting the list would also work, but it would change the order the user sees. With ">=" rather than ">", ties still go to the later entry, which keeps the old behaviour when two names of equal length both match. An exact name is always at least as long as any of its substrings, so it wins.

In onRequestPermissionsResult, cameraAccepted reads grantResults[0], the same slot as readExternalFile. The comment in onRequestPermissionsResult says grantResults follow the order of the array in requestAllCamPermission, with two permissions requested from SDK 33 and three below that. So I'll read the last element instead. Index 1 is still read only on the pre-33 path. NPPMTSend has the same mistake in its cameraPermission check and needs the same fix.

The tests should cover both fixes. One should load a bank list where a shorter name is contained in a longer one, probably the reason the expected adapter count goes up to four, and check the chosen ID. Another should answer the permission prompt with storage allowed and the camera refused, and assert that no ACTION_IMAGE_CAPTURE intent is started.